The push library logs through several overlapping helpers: PushLog, LogConfig, and DebugLog's log and print calls. Each has its own style and level handling. Logging should go through one helper with consistent level-named calls, so that output is uniform and verbosity is controlled in one place.

In RegPushCallback, onTaskCompleted writes its completion message with DebugLog.log, passing a tag and a message. Elsewhere the same kind of message goes through PushLog.info, LogConfig.error or DebugLog.print. The project is standardising on DebugLog with level-named methods: info, debug, verbose and error, with or without a tag. I map this completion trace to DebugLog.debug and keep the "GCMInstanceIDListenerService" tag and the message text as they are. That matches how the UPNS receiver now reports its own task completions with DebugLog.debug. The debug level fits because this is diagnostic output, not something a user needs to see. I am not changing the intent this method broadcasts.

While I'm in this class I also rename the constructor parameter from taskSch to task and assign it through this.task. That is purely cosmetic and behaves the same. Other callers of DebugLog.log, PushLog and LogConfig across the project still need a look so the old helpers can be retired. A test should check that onTaskCompleted still broadcasts ACTION_COMPLETED with API_TYPE "GCM" and BUNDLE ".REG_PUSHSERVICE".